The log list adapter and several related classes wrap and unwrap primitive values by hand, for example calling Integer.valueOf or intValue where Java already does it. This clutters the code and triggers lint warnings. The cleanup must not change any behaviour.

In LogAdapter the row label is built with String.format("%s/%s", ...), and each argument is wrapped with Integer.valueOf. String.format takes varargs of Object, so the compiler already boxes plain ints. Passing count - index and count directly gives the same "5/5" … "1/5" text. The image URI path does Integer.toString(parentId.intValue()), so parentId is probably an Integer. Integer.toString(int) auto-unboxes it the same way. A null parentId would still throw at that point, as it does today, so this cleanup does not hide or add a failure. I am not switching to String.valueOf or another format call, because the goal is only to drop the explicit boxing, not to touch the output.

The same pattern appears elsewhere, and I remove it there too. Integer.valueOf(id) goes when building ScanResult in both click listeners. Boolean.valueOf(false) goes in the ZXingScannerView constructor. A redundant "? true : false" goes in HistoryAdapter. A test should check that a five-row cursor still labels position 0 "5/5" and position 4 "1/5". It should also check that the image URI still ends with the parent id under the ScanItems path.